The app module no longer compiles. Several utility helpers exist in two forms, a plain function and an extension function, and on the JVM both forms end up with the same method signature. The compiler reports platform declaration clashes, so nothing builds and the Robolectric tests, including the new strength-endorsement test, cannot run. Both forms should keep working for existing Kotlin callers.

In this file, `setBackgroundGradient(context, id, view)` only forwards to `Context.setBackgroundGradient(id, view)`. An extension receiver compiles to the first parameter, so both become `setBackgroundGradient(Context, int, View)` in the same file class. `Int.getLFIconFromId()` and `getLFIconFromId(id: Int)` both become `getLFIconFromId(int)`, and `getLeadershipNameFromId` has the same problem. The same pattern appears in the other utility files and in `BaseActivity`, with `showKeyboard` and `animateProgressBar`. Kotlin resolves these overloads at the call site without trouble. The clash exists only in the bytecode.

Renaming or deleting one form would mean rewriting every caller. So I will put a distinct `@JvmName` on the thin forwarding wrapper only. I will use a "Static" suffix for plain wrappers and an "Ext" suffix for extension wrappers. Kotlin source keeps both names unchanged, and the real implementation keeps its original JVM name, which probably matters to any Java caller. Inside `Int.getLFIconFromId()`, the call `getLFIconFromId(this)` still resolves to the parameter overload, so it does not recurse. The checks are that the module compiles cleanly and that the Robolectric tests can run.